On the My environment tab's study form, the Health Connect access step does not work. Its switch always shows off, whatever Health Connect has actually granted. Pressing "Provide access" raises a permissions request, but nothing on the screen answers it, so Health Connect's permission dialog never opens. A participant therefore cannot grant health data access from the form. The step should open Health Connect's own permission request for the permissions the app needs. When the participant returns, the switch should reflect what was really granted, so they can see that access is in place before moving on.

Today the form's effects loop in MyEnvironmentScreen reacts to one event only. It sees AssessmentSaved and turns it into a ReloadAction. Every other effect from form.effects falls through silently. The HealthAccess step renders DetailComposables.HealthAccessCard with a hard-coded false, and its callback sends OpenPermissionsAction. That action probably leads the view model to emit a PermissionsEvent carrying the permission set. Because the screen ignores that event, the button does nothing visible. Because the card's state is fixed, it could never show a grant even if one happened.

So I need two things: act on the request, and read the grant state back. For the request, I handle PermissionsEvent in the same loop that handles AssessmentSaved. I start an activity for result with the Health Connect request-permissions action, targeted at the Health Connect package, with the event's permissions as a string array extra. I considered a Jetpack activity-result contract, the API's obvious route. However, the screen only has a plain Activity taken from the local context, and location is already requested there the same way, through activity.requestPermissions. A raw startActivityForResult fits that pattern. The request code of 1 also keeps it apart from the location request's 0.

For reading grants back, I keep a remembered granted flag. I fill it from form.permissionsUseCase by calling client.hasAllPermissions(permissions) inside a suspend block. The tricky part is when to re-read. The answer comes back through the activity, not through the view model, so no state in the form changes. MainActivity needs an onActivityResult override that recomposes the composition. Then, at the HealthAccess step, I run Checks.launchedEffect with a fresh Any() as its key, so every composition of that step re-runs the check. A stable key would read once and miss the grant that arrives after the dialog closes. Re-querying on every composition is cheap enough, because it happens only while that one step is showing.

formStep then takes the granted boolean and passes it to HealthAccessCard in place of the constant. The other steps ignore it. Until the first read completes, the flag defaults to false, so the switch starts off and turns on only once the client confirms all permissions. If the participant grants only some of them, hasAllPermissions stays false and the switch stays off, which is the honest answer. If Health Connect is not installed, the intent targets a package that is not there. That case still needs a look for how the view model gates it, since the step used to show exactly when Health Connect was absent.

Outside this screen, MainActivity needs the onActivityResult hook. The step also has to be reachable when Health Connect is installed, with nothing granted yet.

The test should install the Health Connect package in the shadow package manager and walk the form to "Provide access", then press it. It should assert that the next started-for-result intent has the Health Connect action and package, and that its permission extra equals the use case's permissions. Next, it grants the declared subset on the fake permission controller and delivers RESULT_OK. After idling the main looper and recomposing, it checks that the switch reads true. Finally, it presses Next and continues to TestConsent, so the participant is saved with the grant in place.